On the interest-channel selection screen, tapping a channel in the grid sometimes highlights the wrong cell or shows no change at all, especially after scrolling. Scrolled or recycled cells can also show a stale selected or unselected look. Each cell should always show the dimmed "selected" icon only when its own channel is selected, so users can trust what they have picked.

In the item click handling, the code finds the cell to restyle with gvUserInterestChannel.getChildAt(position). getChildAt indexes the grid's currently visible children, not adapter positions. Once the grid has scrolled, position points at a different on-screen cell or past the end. In that case findViewById is called on null and the surrounding catch swallows the exception. The view passed into the handler (named view, probably the clicked item's view from onItemClick) is already the right cell, so I style that instead. I don't convert the position to a visible index, because that is more fragile.

The second cause is in the adapter's getView. It binds the image and channel name but never applies the selection state. A recycled convertView keeps whatever alpha and icon it last had. Where the name and image are bound, I read mList.get(position).isSelect() and set item_user_channel's alpha to 0.8f or 1.0f. I also set item_img_user_channel to interest_select or interest_add, matching the click handler. The fragment version of this screen uses the same adapter pattern, so it gets the same getView change. A test should toggle a cell, scroll it off and back, and tap a cell after scrolling. In both cases only that channel's cell should change, and its look should match isSelect.